The ApplicationModule factory classes, including the ShortcutManager one, import Factory, Preconditions and Provider from an unclear `g8` package and call `Preconditions.d`. They should build against the real Dagger runtime and read clearly, so dependency injection keeps working and stays maintainable.

Today `provideShortcutManager(Context)` passes the result of `ApplicationModule.INSTANCE.provideShortcutManager` through `Preconditions.d` before returning it. The factory implements `Factory` and holds only a Context `Provider`, all imported from `g8`. That package and the one-letter method name are unclear. They probably stand for Dagger's null check on `@Provides` results, but nothing in the code says so. I will point the imports at `dagger.internal.Factory`, `Preconditions` and `Provider`, and call `checkNotNullFromProvides`, which keeps the intent that a null from the module fails loudly. I prefer this to keeping a local `g8` shim, because a shim would hide what the code means and drift from the library. I should check that the Dagger version in use has `dagger.internal.Provider`.

The same fix has to go into the sibling factories: ActivityManager, ClipboardManager, NotificationManagerCompat, DebugSettings, DriveLogger, event handlers and others. The ReviewManager factory also imports its type from an unclear `S6` package and needs the Play Core review type instead. A test should check two things. First, that the graph compiles and `provideShortcutManager` returns a non-null ShortcutManager for a real Context. Second, that a null module result throws.